When the portfolio basket details screen receives its home data more than once, for example after a reload, the share action shows up again each time in the toolbar. Users should see exactly one share button. The fragment also should not hold its view binding after its view is destroyed.

Today, whenever portfolioBasketHomeData arrives with non-null getShareContent(), the fragment calls binding.toolbar.inflateMenu(R.menu.menu_share). inflateMenu appends to the existing menu and does not replace it, so each repeated data callback adds another share item. The smallest fix is to inflate only when binding.toolbar.getMenu().findItem(R.id.share) returns null. I could clear the menu before inflating instead, but that would also remove any other items the toolbar carries. Checking for the item leaves everything else in place and makes the call idempotent. One edge case is data that later comes back without share content. In that case an item inflated earlier stays, which matches what happens today.

Separately, onDestroyView cancels presenter calls but keeps binding. If the fragment sits on the back stack, that reference keeps the old view tree alive, so I set binding to null after cancelApiCalls. Callbacks that arrive after destroy would then hit a null binding. Cancelling presenter calls probably covers that, but any remaining async paths still need a look. A test should deliver home data with share content twice and assert a single share item.